The bank card screen in the wallet still sends its FuBao web service calls, setting the default bank and loading the user's bank cards, over plain HTTP. Every request from this screen should reach the service over TLS, as the pay screens are being moved to do.

Both background tasks in this activity call WebService.getWebServiceToString with the FuBao namespace, a plain-HTTP endpoint URL and a method name. SetDefaultBank and GetBankByUser each pass their own copy of that URL. The service also offers a TLS endpoint on a separate port, and the pay fragments are being switched to the equivalent TLS endpoint of their own service. So the fix here is to point both calls at the https URL with that port. The first argument is the SOAP namespace, not a transport address, so it keeps its http form. Changing it would probably break how the service matches the method.

I could pull the URL into a shared constant. But each call site already inlines its URL, and the sibling changes do the same, so I edit both strings in place. Then neither call is left on the old address. A test should check that every SetDefaultBank and GetBankByUser request from this screen arrives over TLS. It should not settle for just one. The updated bill test shows this pattern: it compares the full list of TLS flags instead of checking only that it contains one true.